Across the repository package, every `@Override` annotation carries a trailing comment that just repeats the fully qualified interface name, such as `com.obvinor.obvinor_sdk.repository.BaseObservable`. This is noise that clutters reading and review. It should be removed so the annotations stand on their own, with no change in behaviour.

In `BaseObservableImpl`, `registerListener`, `unregisterListener` and `getListeners` each have `@Override` followed by a comment naming the interface. That information is redundant. The class already declares `implements BaseObservable<ListenerClass>`, and the compiler checks the override anyway. The comment also goes stale if the interface moves or is renamed. I strip the comment and keep the annotation, because the annotation is what guards against signature drift. The listener set, its `ConcurrentHashMap` backing and the read-only view from `getListeners` stay as they are. So does the existing comment explaining that the view reflects later changes.

The same cleanup applies to the sibling implementations, such as the phone-number and issuer cache repositories and `FileCacheStorage`. While I'm there, I replace the `Logger logger = log` local aliases with direct use of `log`. Nothing here is behavioural, so a test only has to show that the project still compiles and the existing listener tests still pass.